In CommentActivity's view binder, every bound field is cast twice: once inside finder.castView and again by an explicit (RatingBar), (EditText) or (Button) cast, which also needs widget imports. The bindings for rating, etComment and btnSubmit should read cleanly without redundant casts or unused imports.

CommentActivity$$ViewBinder binds three fields. For each one, bind calls finder.findRequiredView with the id and the quoted field name, then finder.castView, and then casts the result again by hand to RatingBar, EditText or Button. The same double casting shows up in sibling binders such as UserDetailActivity, CompleteUserInfoActivity and ApplyWithdrawActivity, so I want every binder brought into one consistent form. castView probably returns a generic type that Java infers from the field it is assigned to, which makes the outer casts redundant. Once they are gone, the three android.widget imports are unused and can be dropped, leaving android.view.View.

I still need to confirm that castView's signature is generic in the ButterKnife version in use. If it returns plain View, these assignments will not compile. Behaviour stays the same. castView still checks the widget class, and a mismatch still fails using the quoted field name. A compile is the main check. A binding test could also confirm that a mismatched widget still fails with the field name in the error.